CountdownDialog uses local variables named `text1` and `size1`. These names don't say what the values hold: one is the timeout text parsed from a button label, the other is the screen size. The names should describe their contents so the dialog setup reads clearly, with no change in behaviour.

In the constructor's option parsing, once a button label with a timeout marker is found, `text1` holds the substring after position p. If that text is non-empty it is parsed as an integer for `countdown`; otherwise `countdown` defaults to 10. Later, `size1` holds the screen size from the default toolkit. If the width is under 500 and the text area's font is larger than 17, the font is reduced to 17. Neither name tells a reader what the value is. I'll rename them to `timeoutText` and `screenSize`. The same cleanup is being done elsewhere, where `suffix1` becomes `nameSuffix`.

This is a pure rename of method-local variables, so nothing outside their scopes changes. I only have to make sure every use in the conditional expression and the width check is updated, and that the new names don't clash with fields or other locals. `screenSize` in particular needs a quick check against any existing member. Existing behaviour still holds and is worth keeping under test: an empty timeout suffix gives 10, and a narrow screen caps the font at 17.